The root-detection class is called c_2 and its check method is called a(). Neither name says what it does, so callers and tests are hard to read and maintain. Give both descriptive names that make clear the class checks whether the device is rooted. Behaviour must not change.

Today RootCheckTest builds a c_2 from a context, a list of su paths, an empty string array and Runtime.getRuntime(), then calls a(). The tests show what a() does. It returns true when the build tags include test-keys. It returns true when any of the given paths exists, for example a temp file placed after "/no/such/su". It returns false when neither holds. The names hide all of this. I'm renaming the class to RootChecker and the method to isRooted. Wrapping the old class behind a new facade would leave the unclear names in place, so I'm not doing that. The constructor signature stays as it is, so only names change and behaviour does not.

Other code probably refers to c_2 and a(). Production callers, any keep rules and other tests still need a look and the same update. The existing three tests already pin the behaviour: test-keys means rooted, a later path that exists means rooted, and neither means not rooted. I'm only switching them to the new names, and they should pass unchanged in logic.